The enrollment screens set up their header, input watchers and cleanup through differently named helpers. This password screen still uses the old names for clearing the password, configuring the home button and enabling the Activate button. It should match the other enrollment screens and hide the home button.

Right now the password screen clears its SecureCharValue with `clear()` in the finally block. It calls `ActivityHelper.enableHomeAsUp` in onCreate and attaches `ActivityHelper.createTextWatcher(activateButton)` to the password field. Other enrollment screens are moving onto a shared vocabulary. The server, login-password and device-admin activities and the personal provisioning activity all call `hideHomeButton`. The server activity also switches to `createEnableWatcher`. So this activity should move to `hideHomeButton`, `createEnableWatcher` and `pw.wipe()` to match. Converting every screen at once keeps the header consistent and lets the old helper names go.

The wipe has to stay in the finally block. The existing comment explains why: if submitPassword() finishes the activity, the call in onDestroy() might not run. I still need to check that `wipe()` empties the buffer the same way `clear()` did. Behaviour changes only in the header, where the home button is hidden instead of enabled. The Activate button still starts disabled and the watcher toggles it after that. A test should pin down that the button stays disabled until text is entered, that the password value is emptied after submit, and that no home button shows.